Subclasses of the double-click-guard listener override three different callback names: onViewClick, onSingleClick and onNoDoubleClick. Which one does anything depends on the base class, so handlers can silently never fire. One consistent callback name is wanted across all these route and navigation screens.

In this fragment, mBrowserClick and avoidDoubleClickListener both extend AvoidDoubleClickListener and override onViewClick. Other screens use onSingleClick or onNoDoubleClick for the same purpose. I am making AvoidDoubleClickListener a subclass of DebouncedClickListener with a 500 ms window. Its onClick stores the clicked view and then calls the parent. The stored action then calls a single abstract method, onAvoidDoubleClick. With that method abstract, any subclass that still uses an old name fails to compile instead of quietly doing nothing.

I considered keeping the old names as delegating aliases. I rejected it, because that would preserve the inconsistency. So I rename the overrides here and in every other subclass. Some files may not be in this set, so the build will find those. The handler bodies stay as they are, including the Integer cast on the view's tag in mBrowserClick, which still throws if the tag is null or not an Integer. A test should check two things: a single click reaches onAvoidDoubleClick with the clicked view, and a second click within 500 ms is ignored.